On the search results screen, once one search or category returns an empty first page, the empty view stays on screen even after a later search brings back goods. Switching the category from the title menu after a short last page also leaves pull-to-load-more disabled for the new category. Results and paging should work again whenever a new search starts.

When the handler receives a first page, it clears listdates, builds a new SearchAdapter and sets it on lvGoods. It never resets the visibility of lvGoods and rlEmtpy. An earlier empty first page probably hides the list and shows rlEmtpy, and nothing switches them back, so new results load into a list nobody can see. The fix is to make lvGoods VISIBLE and rlEmtpy GONE in that same page-1 branch. That keeps the reset next to the adapter rebuild, and every new search passes through it. Resetting in each caller would mean more places to keep in step.

In the menu branch, type changes and page resets to 1, but load-more stays whatever the last page left it. A short page probably turns it off. I'll call lvGoods.setPullLoadEnable(true) before getLoadSearch(). If the new type's first page is also short, the existing handling should turn it off again, but that still needs a check. A test should pin down two things. First, an empty search followed by a non-empty one shows the list and hides the empty view. Second, switching type after a short page allows load-more again.